When two screens subscribe to the same compact market-data instrument and one of them later unsubscribes, the instrument is dropped from the subscribed set and its live prices disappear for the other screen. A shared subscription should stay active until every subscriber has left.

Today the subscribe path in HydraSocketHelper stores an Instrument only when the key is new. A repeat subscribe for the same key does nothing, so its subscription count never grows. Unsubscribe decrements the count and then always removes the key from subscribedInstruments and tells the socket. There is a second problem: every compact_marketdata, marketdata or spreaddata tick in OnMessageCoroutine puts a new Instrument with a subscription count of 0. Even a correct count would be wiped by the first tick. So the fix has three parts. A repeat subscribe increments the existing entry's count. Unsubscribe returns early while the count is still positive. Each tick handler reads the previous entry and carries its count into the replacement Instrument. If there is no previous entry, it falls back to 0.

Rewriting the tick handlers to mutate the existing Instrument would be a bigger change. Copying the count into the new object keeps them close to how they work now. The test should subscribe the same key twice and push one compact frame. It should wait for the CompactMarketWatchEvent, then unsubscribe once. Finally it should assert that the entry is still in the map with an LTP of 105.0.